CreateNoteService posts its "new book added" EventBus event using the bare number 45 in two places. A reader has to search the subscribers to learn what 45 means, and the two posts could drift apart. The posts should name the event so their intent is clear and both stay tied to one definition.

CreateNoteService posts `new EventBean(45)` in two places. One is when the dot book/page already maps to a MyBook through bookLibraryDao and myBookDao, just before DrawActivity is started. The other is at the end of next(), after a new MyBook is inserted via insertWrap. A comment already points out that the same number is posted in both places, which shows it is easy to lose track of. The cleanest fix is to refer to the named code on EventBean, CODE_ADD_NEW_BOOK, in both posts. Introducing a local constant in the service would only move the number somewhere else. This matches the related cleanups where LocationService now uses AMapLocation.LOCATION_SUCCESS and BanXueCVFragment uses Activity.RESULT_CANCELED instead of 0.

The constant must still equal 45. Subscribers that compare against the literal 45 should then keep working, but they still need a look so they can use the name too. I also reword the existing comment so it names the event rather than the number. Behaviour should not change. A test should check that both paths post an EventBean whose code is CODE_ADD_NEW_BOOK.